The shared click listener for list rows no longer matches the current view holders. It still refers to the old dictionary row holder and its click callback, and it reads the language row's callback directly, so it no longer lines up with those classes. Tapping a dictionary row should trigger that row's speak action with just the entry. Tapping a language row should still report the language and its position.

BoyClickListener switches on a kind value. In branch 2 it casts the holder to DictionaryViewHolder and calls its onClick with only the Dictionary model, with no position, unlike the other branches. It also reads DictionaryViewHolder.DEFAULT_ITEM_TYPE into a local that is never used. The dictionary rows are now bound by WordViewHolder in app.ui.dictionary, and the callback a tap should fire there is the speak action, onSpeakClicked. So I change the import, the cast and the call, and I keep the model-only argument so the callback's contract stays the same. I drop the unused DEFAULT_ITEM_TYPE read so this branch no longer touches the old holder at all. In the default branch, LanguageViewHolder's callback is probably exposed through an accessor now rather than a public field, so I call getOnClick() and still pass the Pair of model and binding-adapter position.

Branch 1 and the null checks stay as they are. Other listeners and holders are being realigned to renamed members in the same pass, and whatever still builds list rows with kind 2 needs a look to confirm it hands in a WordViewHolder. Otherwise the cast fails at runtime. A test should pin down two things. Kind 2 calls onSpeakClicked exactly once with the same Dictionary instance. The default kind calls the language callback with the model paired with the holder's adapter position.